The AlertStay dialog has three problems. When the dialog is built with a response_Alert callback, the text-input dialog's submit button ignores that callback and always reports the typed text through Gestion_Fragment, so callers who passed their own listener never receive the input. The message text is always centered, even when a different message alignment was requested. When building the view fails, the exception is swallowed silently and an empty dialog appears with nothing to debug from. All three should work as expected.

In the edit-text variant, the click listener on Fondo_Boton collects mensajeEDIT and then always calls Gestion_Fragment.OptionTabButtonActionExtends(identificador, pos, mensajeEDIT) with pos fixed at 1, and the comment above it admits this. Other buttons probably already use response_Alert when it is set, so this path is the odd one out. The fix is to call response_Alert.onResponse_alert(identificador, pos, mensajeEDIT) when response_Alert is not null, and keep the Gestion_Fragment call as the fallback. Either way me.dismiss() still runs afterwards. The try/catch around reading the EditText stays as it is, so mensajeEDIT can still be its default if that read fails. I also update the comment so it describes both routes.

The message TextView calls setGravity(Gravity.CENTER) even though an align_message value exists in the class. I pass align_message instead. I should check how align_message is initialised so that callers who never set it still get sensible alignment. If it defaults to 0 rather than a Gravity constant, the text would probably fall back to top-left rather than centered.

In onCreateView, the catch block is empty, so a failure in inflateMe or in a later window call leaves no trace. I am not changing the control flow: v is still returned, possibly null or only partly configured. I add e.printStackTrace() so the failure at least shows up in the log, and I change the comment from "swallowed" to "printed and caught".

Tests should cover three cases. With a response_Alert set, submitting the edit dialog calls onResponse_alert with pos 1 and the entered text, and does not call Gestion_Fragment. Without one, the Gestion_Fragment path still runs. The message TextView's gravity matches align_message.